The UMP consent controller compares consent statuses, debug geography values and form error codes against bare integers such as 1, 2, 3 and 4. Readers must already know Google's UMP numbering to follow the logic, and nothing ties these numbers to the SDK's definitions, so a mistake or an SDK change would go unnoticed. Please make these comparisons refer to the UMP SDK's own named values. Logging, flow decisions, the code-4 "not required" outcome, and the mapping of form errors to our error codes must all behave exactly as they do today.

Right now the controller branches on raw ints throughout. logFormCompletion treats 1, 2 and 3 as not required, required, and obtained, and anything else as unknown. The consent-info update callback goes on to a form only when the status is 2. Otherwise it logs for 1 or 3 and ends the flow with ConsentFormError code 4. The "can request ads" check returns true for status 1 or 3. The debug settings builder passes 4 for the OTHER regulation. ConsentFormError's factory maps form error 2 to code 2, 3 to code 1, and 4 to code 2, with 3 as the fallback. None of this is wrong, but only the nearby comments explain what the numbers mean.

The UMP SDK already defines these values. ConsentInformation.ConsentStatus has NOT_REQUIRED, REQUIRED and OBTAINED. ConsentDebugSettings.DebugGeography has DEBUG_GEOGRAPHY_OTHER. FormError.ErrorCode has INTERNET_ERROR, INVALID_OPERATION and TIME_OUT. I'll reference those constants directly instead of adding local constants or an enum wrapper. A parallel local table could drift from the SDK just as the literals can, and the SDK constants are the real contract. The values we produce stay plain ints: the 4 passed to ConsentFormError.create and the 1, 2 and 3 from the factory are our own error codes, not SDK values, so they stay as they are.

Edge cases depend on the constants having exactly the values the literals assumed: NOT_REQUIRED 1, REQUIRED 2, OBTAINED 3, OTHER geography 4, and error codes 2, 3 and 4 for internet, invalid operation and timeout. I should confirm this against the SDK version we build with before relying on it. Unknown statuses must still reach the else branches: unknown logging, the code-4 finish, a false result from the can-request check, and the fallback error code 3. The comments that cite statuses by number can stay, because they still describe the behaviour correctly. I also need to check that ConsentInformation and FormError are imported in this file.

Tests should pin the behaviour rather than the spelling. For each of the three SDK statuses plus an unknown value, assert the can-request result and whether the flow finishes with code 4 or moves on to a form. For each SDK form error code plus an unknown one, assert the mapped ConsentFormError code. For the OTHER regulation, assert that the debug settings use the OTHER geography. Any other places that still compare UMP values as literals probably deserve the same treatment.